The chat message view holders read their shared state from ChatMessageHolders under names that differ from holder to holder. The search term shows up as highlightTerm() in one place and searchText in another. Text decoding goes through prepareText, prepareCaption or sanitize. The context is currentContext() or chatContext. Auto-download is checked through isDownloadEnabled and downloadAfterDate. This makes the holders hard to read and easy to get wrong when the shared helper changes. Every holder, including the incoming external-sharing image holder, should use one consistent set of accessors, and rendering and download behaviour should stay exactly as it is.

The incoming external-sharing image holder reads a lot of shared state. It uses highlightTerm() to decide whether to highlight the caption and prepareText() to decode it otherwise. It passes currentContext() to ChatFileUtils.findMediaFile. It checks isDownloadEnabled() and downloadAfterDate() before auto-downloading. It fills the analytics bundle's "receiver_id" from receiverId(). The article, outgoing voice-note and base outgoing holders reach the same state under other spellings. The cause is the drift in naming across call sites, not a logic fault. I want every holder on one vocabulary: getSearchText, decodeText, appContext, isAutoDownloadEnabled, getAutoDownloadAfter and currentSenderId. Related renames come with it: mediaInterface becomes chatMediaInterface and selectedCount becomes getSelectedCount. I would rather switch every call site than keep the old names as aliases, because aliases would leave the ambiguity in place.

Behaviour must not move. The caption still gets its trailing space before it is highlighted or formatted. The auto-download gate still needs the flag on, a non-null cutoff, a timestamp strictly after that cutoff, and a visible download button. A few points need a look. appContext is probably nullable, since the base holder uses it with ?.let, so findMediaFile has to accept a nullable context the way it accepted currentContext(). getSearchText() may return null, which TextUtils.isEmpty tolerates. I also need to confirm that currentSenderId returns the same value receiverId() did. The bundle key stays "receiver_id", so analytics should not quietly change meaning. The companion imports of chatContext, chatType and sanitize in the base holder go away once it calls through ChatMessageHolders directly.

Tests should pin several things. With a search term set, the caption goes through highlightText. Without one, it is the decoded, formatted text. Auto-download fires only when every condition holds, and never for a timestamp equal to the cutoff. The bundle's sender_id, receiver_id, message_type and message_id match what the holder produced before.